Case list rows in DecorationCaseAdapter show stale or broken images. When an ad item has no image URL, a recycled row keeps the previous item's picture. A null cover or designer logo URL makes Uri.parse fail. Each row should show only its own images and clear them when a URL is missing.

Right now the ad branch sets adPhoto only when getUrl_m() is non-empty. Nothing else happens otherwise. Because this BaseAdapter reuses views through holders, an ad with no image URL shows whatever the view displayed before. The case branch passes getSubject_title_img_m() and getDesigner_logo() through Uri.parse. Uri.parse throws on null, so a case without a cover or logo string can break binding for that row. In the ad branch I add an else that sets the image URI to an empty string, which clears the photo.

For case_photo and case_designer_photo I pass the String straight to setImageURI and drop Uri.parse. I'm assuming the view's String overload accepts null and treats it as clearing the image; that needs a check. The sibling recycler and subject adapters get the same treatment. A test should bind an ad with an image and then one without to the same holder, and check the photo is cleared. It should also bind a case with a null cover or logo and check that no exception is thrown.